The trend screen's coverage check only confirms that the total intake for the shown period adds up. It never checks that the "top foods" ranking actually shows a row per food. On the default test window the page squeezes that list, so rows can end up missing or zero-height without anyone noticing. The check should also confirm that each top food is laid out as a visible row with real height.

Right now `trendShowsTheTotalIntake` records two foods, Apple at 95 and Toast at 120. It opens the diary and then the trend page, and asserts that `all_value_tv` reads 215. After that it checks that `max_label_tv` is hidden and taps share. Nothing inspects `rank_food_list`, the RecyclerView holding the top foods. A layout bug where that list gets no room would pass silently. I'll add a third food, Rice at 200 for dinner, so the ranking has three entries, and the expected total becomes 415. Then for positions 0 through 2, I'll ask the list's LayoutManager for the view at that position. I'll assert that the view is non-null and has a height greater than zero, and put the index in the failure message.

There's a catch. At the default window height of 891 the page squeezes the list, so this assertion would fail because of the viewport, not because of a real regression. I'm setting the qualifier "+h1600dp" at the start of the test so the list has room for all its rows. The other option is to scroll the list or the page, which would make the check depend on scroll behaviour. I'd rather test plain layout under a realistic tall screen. I'll leave a comment explaining why the height is set. Checking height as well as non-null matters because a bound-but-collapsed row is exactly the failure I want to catch. No production code changes here; this only tightens the test.